The test helper that drives the account-opening screens the way a user would is named as if it were only the first part of something. That is misleading now: many suites rely on it. The OCR camera test, the second-half flow helper, and the person-info and clear-button tests all call it, and those tests also carry "Part1" in their names or refer back to an old issue number. The helper and these tests should be renamed so the names say what they cover. No behaviour should change.

The helper class in jp.co.solsanex.openaccount.activity holds the running ActivityController in `flow`. It offers entry points such as `open()` and `general()`, plus small actions like `click`, `startedForResult` and `idle`. Its own Javadoc says it drives the screens from TopActivity's button. Nothing about it but its Javadoc's "first half of the flow" note is tied to a "part 1". The second-half helper, Flow2, builds on it through `open()` and `flow`. The OCR camera test uses it to tap my_number and next_btn, to catch the started FaceCameraActivity, and to settle after `receiveResult`. So the "Part1" suffix no longer matches how the class is used.

I'll rename the class to OpenAccountScreens, along with its private constructor. I'll also rename PersonInfoPart1Test to PersonInfoTest and ClearButtonsPart1Test to ClearButtonsTest. The clear-button Javadoc loses its "Issue 3" and "merged" wording. I'm renaming rather than leaving a deprecated alias under the old name, because this is test-only code and an alias would keep the confusing name alive.

Every call site has to follow. That means the qualified calls in the OCR camera test and in Flow2 (including its doc comment), and the static wildcard imports in the activity-package test and in the two fragment tests. Flow2 reads the package-private `flow` field across classes, so the helper has to stay in the same package. Other test classes may still mention the old name, and I should search for them. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is purely mechanical.